The login flows in this package each carry their background-task outcome in an app-local builder type, AsyncResult.AsyncResultBuilder, with its own succeed/fail vocabulary. Other tasks in the same flows, such as the token login and SMS sending, are being moved onto the shared result holder in com.netease.mpay, and the web login page's device-loading task still uses the old type. That leaves two parallel ways to report success or failure. The web login page's device-id load should report its results through the shared type. What it does on success and failure should not change.

Today LoginInfoLoadTask inside WebLoginPage's PageWebViewClient is an AsyncTask whose result type is AsyncResult.AsyncResultBuilder. doInBackground hands off to loadInBackground. If the activity is finishing, that returns a failure with an empty message. If the stored AccountInfo already has a key and a deviceId, it succeeds with that deviceId without checking udid. Otherwise it calls fetchLoginInfo. That either registers the device or re-saves the record, then re-reads the account info and succeeds with the stored deviceId. An ApiException becomes a failure carrying e.getErrorMessage(), and some error codes also clear the device and account first. onPostExecute passes the result to onLoadResult, which returns early when the activity is finishing.

The need is consistency, not a bug. LoginTask, SmsSendTask and WeiboLoginActivity's WeiboLoginTask are moving from AsyncResultBuilder to com.netease.mpay.ResultHolder.Result, using setData in place of succeed and setError in place of fail. If this task keeps the old builder, the package keeps two result types side by side. The old one could also not be retired until every caller moves.

The change is mechanical. I import ResultHolder and switch the AsyncTask's third type parameter to ResultHolder.Result. Then I update the signatures of fetchLoginInfo, loadInBackground, onLoadResult, doInBackground and onPostExecute to match, and turn each succeed(x) into setData(x) and each fail(msg) into setError(msg). I could add a thin adapter that converts the new Result back into the old builder so onLoadResult's body stays untouched. But that keeps the old type alive for no reason, when the sibling tasks convert straight through.

The body of onLoadResult needs care. It presumably reads the result's success flag, data and message to decide between posting the device id to ReloadUrlRunnable and showing an error dialog. Those accessors need to be checked against what ResultHolder.Result actually exposes, and renamed if they differ. I also have to confirm that setData and setError return the Result itself, since every return site chains directly off the constructor, as the other converted tasks already do.

Two edge cases deserve attention. The first is the finishing-activity path, which fails with an empty string. setError("") must still count as a failure and not be mistaken for an unset state. Otherwise onLoadResult's early return would be the only thing preventing a blank dialog, which is fine, but the status should still be correct. The second is the success data. It is the deviceId string in both the fast path and fetchLoginInfo, so whatever reads it in onLoadResult must still cast or read it as a string. Beyond this file, every remaining reference to AsyncResultBuilder elsewhere in the project still needs a look before the old type can go.

A test should pin down three outcomes. With a stored key and deviceId, the task yields success with exactly that deviceId. An ApiException from registration yields a failure carrying its error message, and the device and account are cleared for the codes that clear them today. A finishing activity yields a failure and triggers no callback or dialog.